Callbacks such as OpenLinkAction return the unit value through the unclear alias `h7.o_2.a` and not through the standard `kotlin.Unit.INSTANCE`. The same holds across many callback and composable classes. This makes the code harder to read and keeps it tied to an opaque name. Every such return should use the standard Kotlin unit value.

OpenLinkAction's invoke switches on an action code. Case 0, case 1 and the default branch, which behaves like 1, each try to start an activity, pass any Throwable to `a.a_2.s`, and then return `o_2.a` imported from `h7`. That value only signals "no result". What it is behind the unclear name is hard to tell. It is probably the unit singleton, so `Unit.INSTANCE` says the same thing directly. I am replacing the import and all three returns, and leaving the branching and error handling as they are.

The same return appears in many other classes: TrackerToggleAction, the composable lambdas, HealthDao, EntryMapper's `invokeSuspend` argument, TransactionTask and the restart lambda in StarterSymptomPicker. They all need the same switch, otherwise the old alias stays in use. I still need to check whether anything compares results against `h7.o_2.a` by identity. That is only safe if the alias really is the same object. A test should confirm that every action code still returns `Unit.INSTANCE`, including codes other than 0 and 1, and even when starting the activity throws.